The `findReferences` overrides name their parameters inconsistently and sometimes misleadingly. In `Step`, the third parameter is called `ownerName`, but it actually holds the location path that child paths such as ".actionsBefores" are built from. Other classes call the same arguments `_pathToHere`, `_parentLocation`, `target`, `_reference` or `_parentSource`. Anyone reading or extending the search code has to work out each time what these arguments mean. I want one clear naming scheme across these overrides, with reference-search behaviour unchanged.

In `Step.findReferences`, the third argument is passed to `super.findReferences`. It is also used as the prefix for the paths given to `addToResults`: ownerName + ".actionsBefores" for each action and ownerName + ".contexts" for each context. Because of that, the value is a location path, and `ownerName` misdescribes it. The fourth argument, `ownerTypeName`, is passed through untouched. Across the hierarchy, the third slot is already called `location` in some classes (`ProductDefinition`, `ProductCatalogDescriptor`), so I rename Step's to `location` and leave `ownerTypeName` as it is here. The sibling overrides in `StepContext`, `StoredProcedure` and `StopActivity` get the same rename. Classes whose fourth parameter is `target`, `_reference` or `_parentSource` move to `objectType`, and FieldView's @param tag is updated to match.

Java parameter names play no part in overriding or in call sites, so this is a source-only change and the built paths stay identical. I am not touching the existing null handling: `StepContext` and `StoredProcedure` still index arrays that the no-arg constructor leaves null. The reported paths, for example every action in `Step` under "s1.actionsBefores" with no index, should stay unchanged. That is what I want a test to pin down.